The UI tests that drive the game through its emulated canvas rely on fixed sleeps after key presses and before reading the screen. On a slow or busy machine the game hasn't caught up yet, so assertions fail at random. On a fast one the tests waste time. The tests should wait for the game to actually react, so results are stable and runs stay quick.

Right now the test helper's menu navigation presses DOWN and then sleeps 60 ms before reading the next item. Other tests do the same after SELECT, do hold() with fixed durations, and take a screen grab and check a pixel once. The game has a single input event slot, GameCanvas.inputEvent, which menus, text boxes and the slot panel clear once they have handled the key. So "key taken" is observable: inputEvent goes back to 0. That is a better signal than any delay. I'll add a press-and-wait-until-taken helper and a separate wait-for-taken for cases where the key is released first, like the volume slider dropping the held key on its next pass. I'll also add a hold-until-condition helper for keys whose effect is continuous, such as speed or volume. Finally, a pixel-polling wait built on the existing await and screen().

The await-based approach fits because await already exists with named conditions, so timeouts report what was expected. One edge case is a key the current state never consumes, for example driving keys in a run. There pressTaken would hang until the timeout, so I keep plain press for those. The menu, run and task tests need to switch to these helpers. They should still assert the final values after the holds, so a wrong outcome fails clearly instead of only timing out.